The offline track controller and several neighbouring classes declare every proto builder local as `MessageBuilder`. Builders come from `createBuilder()` on a message's `DEFAULT_INSTANCE` or from `toBuilder()` on an existing message. `MessageBuilder` is a project-specific name whose relation to the protobuf-lite runtime is unclear. Readers cannot see which API these builders really expose. The type also ties these call sites to a name we want to stop depending on. These locals should be typed as the protobuf-lite runtime's own builder type instead. Every request, removal, action and payload message built here must come out exactly as it does today.

Today `buildTrackRequest` creates builders for `PlaybackMetadata`, `SessionRequest3` and `LinkedPayload` and holds each one in a local typed `MessageBuilder`. The removal paths hold `DeviceInfo2` builders the same way, and so does the length-rebuild path, which calls `toBuilder()` on the track's `ProtoLite` config. The download path does the same for `ActionItem` and `DownloadActionData`, and the show-key path for `LabelledItem`. Every use follows one pattern: call `copyOnWrite()`, cast `instance` to the concrete message, write fields and presence bits directly, and later cast the result of `build()`. The local's declared type adds nothing except a dependency on `MessageBuilder`.

The need is simply that this intermediate name should not be what these sites are written against. The values already come from the protobuf-lite `createBuilder()`/`toBuilder()` machinery. Declaring them as `GeneratedMessageLite.Builder` states what they are and removes the dependency. I will import `com.google.protobuf.GeneratedMessageLite` and change only the declared type of each builder local. Every cast, field write and bit operation stays exactly as it is, so the built messages cannot change.

One alternative is to type each local with its concrete generated builder, such as a `SessionRequest3` builder. That would require those nested types to exist and would change the casting pattern at every site, which is a much larger change than I want here. Another is to keep `MessageBuilder` and make it extend the runtime builder. That keeps the indirection I am trying to get rid of. Using the raw `GeneratedMessageLite.Builder` matches how the code already works: it treats `instance` and `build()` untyped and casts at the point of use.

The risky part is access and assignability, not behaviour. I need to confirm three things. First, `copyOnWrite()` and the `instance` field are reachable through `GeneratedMessageLite.Builder` from these classes, and not only through the old type. Second, `createBuilder()` and `ProtoLite.toBuilder()` have return types assignable to it without extra casts. Third, using the raw type does not turn anything into a compile error where a generic bound was previously inferred through `MessageBuilder`. `tryUpdateTrack` receives `(DeviceInfo2) removalBuilder.build()`, so its signature is unaffected.

The same pattern exists elsewhere and should move in the same step, or the project will mix both names. `DispatchingConsumer6`, `DispatchConsumer3` and `PlaylistHeaderPresenter` declare builders as `MessageBuilder` too. `DispatchConsumer3` also passes a builder to `SpanUtils.setToggled`, whose parameter type probably has to change as well, so that still needs a look. `PlaylistHeaderPresenter` needs the import unless it already has one. I also need to search the rest of the project for remaining `MessageBuilder` declarations before treating the name as unused.

A test should pin down that the output is byte-for-byte unchanged. For a fixed `MusicItemDetails`, `buildTrackRequest` should produce the same serialized `SessionRequest3` as before, including the `LinkedPayload` that carries the built `PlaybackMetadata`. The `forceRemove` removal path should produce the same `DeviceInfo2` bits, and so should the PPSV/PPSE/PPSDST removal path and the plain one. The rebuilt session request should replace only `lengthSeconds` and leave the rest of the config intact. The download `ActionItem` and its `DownloadActionData` extension should also be unchanged. Beyond that, the main check is that everything compiles.